InfoHelper in the sm.analytics package looks up Android system services and the Android ID setting with hand-typed string literals such as "activity", "phone", "wifi" and "android_id". These happen to match the framework's values today, but nothing checks them. A typo would compile fine and fail only at runtime, and readers can't tell at a glance which framework value is meant. The lookups should instead refer directly to the framework's own published names. Every getter's behaviour must stay exactly as it is now, including the empty-string and zero fallbacks.

Several methods in InfoHelper fetch services from UnityPlayer.currentActivity by string key. The memory lookup uses "activity" to get the ActivityManager. GetDeviceID and GetIMEI both use "phone" for the TelephonyManager. The Wi-Fi getter uses "wifi" on the application context. GetAndroidID passes "android_id" to Settings.Secure.getString. These literals equal the values behind Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID, so nothing is broken. The weakness is that a misspelled key still compiles, getSystemService would then just return null, and the existing null checks would quietly turn that into "" or 0L. A mistake like that would be hard to notice.

I'll swap each literal for the framework constant. That means adding an import of android.content.Context. Settings is already reachable, since the code calls Settings.Secure.getString. I'm not introducing local constants of our own, because that only relocates the magic strings. Switching to the typed getSystemService(Class) overload would change more than I want here. The constants compile to the same string values, so runtime behaviour stays identical. The null-return guards stay as they are. So do the wrapping try blocks in GetIMEI and the Wi-Fi getter, and the missing catch in the memory method and GetAndroidID, which still throw when currentActivity is null.

I should also grep the rest of the class, and probably the rest of the package, for any other getSystemService or Settings lookups still keyed by literals, so the file ends up consistent. The BluetoothAdapter usage may not go through a service key at all, but it's worth a quick look. A test doesn't have much to pin down beyond "nothing changed". Each getter should still return the same values on a device, and still return "" or 0L when the manager is unavailable. A compile check confirms the constants resolve against the target SDK.